DefaultStateProvider's initial-value factory still creates several defaults through opaque, unclear helper types. Examples are the home-screen enum, an attributes container, an HTTP client, and five JsonElement-related descriptors obtained through numbered static helpers. One branch also reads a field it never uses. Anyone reading or changing this code can't tell what each kind actually produces. The defaults should come straight from the real library APIs (Ktor, OkHttp, kotlinx.serialization) and the app's main-tab type, with no behavioural change to what each index returns.

The provider switches on an index and returns a default for each kind. Cases 0 and 1 wrap the home entry of a screen enum via P.d_2.J. Case 13 reads X2.o_2.a into a local that is never used and then returns null. Case 15 builds a u3.d_2 and case 16 builds a w4.q_2 around a w4.p_2. Cases 17 through 21 call JsonElementSerializer.b() through f(). None of these names says what it is. The coroutine class that changes alongside this one is moving from similarly unclear types to Function0, Continuation, SuspendLambda and Unit, so this file should follow the same direction. I am aiming for readable APIs, not new behaviour.

For cases 0 and 1 I use MainTab.HOME. For 15 I use Ktor's Attributes(true) and for 16 a default OkHttpClient from its Builder. For 17 to 21 I take element descriptors 0 to 4 of JsonElementSerializer.INSTANCE's descriptor instead of keeping the static helpers. That mapping only holds if those helpers returned exactly those element descriptors in that order, so I still need to confirm it. I also need to check that MainTab.HOME matches what Screen.HOME meant, because every call site that compares or casts the initial value has to agree. In case 13 I drop the unused read, which is fine only if reading X2.o_2.a had no needed side effect such as class initialisation. That needs a look. A test should check, for each index, the type and identity of the value: MainTab.HOME for 0 and 1, FALSE for 2, null for 12 and 13, and the descriptor ordering for 17 to 21.